The ring-setting dialog code in AlertDialogUtil copies the ring into a second local variable in each branch just so the button click listeners can reach it. The listeners then refer to that copy rather than the ring itself. This duplication makes the code harder to read. The listeners should use the ring directly, and the dialog's behaviour must stay exactly the same.

In the first branch, the method declares a final RingInfo info set to ring. Three places pass info: the OK button's RingClickListener, which calls affirmDefaultRingDialog; the optional per-contact button, which opens SelectContactActivity with request code 4097; and, in the else branch, the affirm_change listener, which calls affirmContactsRingDialog with the selected contact. The else branch has its own identical copy. Each copy exists only so that an anonymous inner class can capture the value. If ring is already final or effectively final, the copies add nothing.

I'll drop both copies and pass ring in all three calls. This depends on ring never being reassigned after these points. I still need to check whether it is a final parameter, or is effectively final and the project compiles at a Java level that allows capturing it. If that fails, the compiler will reject the capture, so the build will catch it. The other option is to keep a single copy hoisted above the if/else. That still leaves an alias, so I prefer direct use. There is no runtime change. A test would only need to confirm that each button still passes the same RingInfo instance to affirmDefaultRingDialog, SelectContactActivity and affirmContactsRingDialog.